In the Date & Time dialog of a date field, the selected day is lost when the user changes the month. Say the field holds 31 January 2020. The user opens the dialog with F4, picks February and presses OK without clicking a day. The field should then show a date in February on the day that was selected. If the new month is too short for that day, it should show the month's last day, here 29 February. The result should not depend on clicking a day cell again.

When OK is pressed, the dialog reads the value of the selected table cell. If that value is not empty and the row is not 0, it sets the calendar's DATE to that number and formats the result into ioDate. The month rebuild in the table model fills isMonthDisplay, leaves the calendar's day at 1 and calls fireTableDataChanged, which resizes and repaints the table but also clears the selection. So after a month change there is no selected day cell. The day the user had is gone, and the date probably falls back to the calendar's day of 1.

I will fix this inside the rebuild rather than in the OK handler. The OK path already turns the selected cell into the day, and keeping the selection also keeps the visible highlight in step with what OK will produce. Before rebuilding, I read the selected cell's value through getValueAt, but only when the selected row is above 0 and the cell is not empty. Otherwise the kept day is 0 and I restore nothing. After fireTableDataChanged, I clamp the kept day to mnMonthLength. Day d sits at linear index mnCurrentStartDayOfWeek - 2 + d, so the row is index / 7 + 1, skipping the header row, and the column is index % 7. I then set the row and column selection intervals to that cell. The calendar's day stays 1, so the OK handler still supplies the day. I also update its comment to say the selected cell is kept across rebuilds.

A test should open the dialog with F4 on a field set to 31 January 2020, choose February in cmbMonth, click OK, and assert that the field holds 29 February 2020 formatted with the field's own date and time formats. That one case covers both the kept day and the clamp to the shorter month.